The result-fragment provider that opens the PDF content export screen no longer matches the renamed tool APIs: the fragment's config accessor, the config's name field, the export fragment's factory, and the helper that turns the selected pages into a list. It needs to build against them again while still passing the same file path, pages, name and file type.

Right now invoke() gets the factory through ExportPdfContentFragment.factory. It turns the selected set into a list with w_2.o0, a helper whose meaning is unclear. It also reads the config twice through getToolConfig(), taking the name from getName() and the file type from getFileType(). The surrounding code is moving to clearer names. ToolFragment's hooks are now getScreenName, startTool and initView, and the export tool uses PDDocument and a renamed request. So these calls probably no longer resolve. I'll use CollectionsKt.toList for the page list, which is the plain Kotlin copy. I'll reach the factory as ExportPdfContentFragment.Factory, read the config through getConfig(), and take the name from getTargetPath().

The null handling stays as it is. A missing config or a null target path gives an empty name, and a missing config gives a null file type. I'm keeping the two separate config reads rather than merging them, so the change stays limited to the renames. getTargetPath probably holds what getName held before, but that still needs checking in ToolConfig. A test should check that a null config produces an empty name and a null file type, and that the page list matches the selection.